SMSUtil is hard to read and maintain. Parameters holding XML or JSON input are named SmsPath, and local copies of them are named SmsName, so the names suggest paths and names rather than the data being parsed. The XML tag-name helper is misspelled as getNodoName. Redundant casts, throwaway temporaries and a dead string append add further noise. Please clean this up in this file and in the other copy of SMSUtil so the parsing and serialising code reads clearly. The cleanup must not change behaviour in any way: the same inputs must still build the same trees and produce the same output.

Across SMSUtil the input to the tree builders has misleading names. set, priSet, setJSONString, setObject, setJSONObject and setJSONArray all take a parameter called SmsPath, whatever it holds: an XML string, a JSON string, a decoded jsonic value, a JSONObject or a JSONArray. Several methods also copy it into a local called SmsName and then use both names for the same value. setJSONObject, for example, iterates SmsName.keys() but reads values through SmsPath.getJSONObject(key). Anyone reading the code has to check that the two are aliases. The private helper that pulls a tag name out of markup is spelled getNodoName.

I plan to name each parameter after what it holds. That gives xml for set and priSet, json for setJSONString, jsonValue for setObject, jsonObject for setJSONObject and jsonArray for setJSONArray, and it drops the SmsName aliases. In priSet the alias is reassigned as parsing moves forward, so the parameter itself becomes the moving cursor. That is fine because it is a local String reference and the caller's value is not affected. getNodoName becomes getNodeName. It is private, so only the call sites in priSet need updating. In setJSONObject the local getName is only a copy of key, so I use key directly. In setObject the list loop binds item and immediately assigns it to getObj, so I bind getObj as the loop variable instead.

The rest is mechanical. children.keySet().iterator() is already an Iterator<String>, so the (String) casts on it.next() in the search, output, dataEncode, dataDecode, XMLaddDummyForJsonLib and deleteAster loops do nothing. The (int) cast on a char in the encoder is an implicit widening. The RetData temporary before return buf.toString(), and the temporary in set, can be inlined. The (SMSUtil) casts on children.get and the raw LinkedHashMap cast in setObject stay as they are. The (SMSUtil) casts depend on how children is declared, and that is separate from this cleanup.

One line needs more care. In priSet's "value" re-keying branch, getName += bufGetName.toString() appends underscores to getName, but the child is then stored under "e" plus underBar, not under getName. If getName is never read after that point in the loop iteration, the append is dead and can go. I still need to check the rest of that branch before I remove it. bufGetName keeps being built in the loop and is probably unused after this. I will leave it for now rather than widen the change.

The other copy of SMSUtil has the same patterns in setJSONObject, setJSONArray, set and the buffer-returning method, so I apply the same renames and inlining there. In its setJSONArray a local getName only holds "e" before being appended to a StringBuilder, so the literal can be used directly. The element naming stays the same: e, e_, e__, and so on, advancing while the key already exists.

Since nothing should change in behaviour, tests should hold down existing results rather than new ones. They should cover an XML round trip through set and back to text. They should include text values like "abc</x>", a self-closing tag such as "<b/>" producing no node, a "<value type=x>" element stored under "value", and an empty "value" element being re-keyed to the next free e entry with listFlag set. On the JSON side they should cover setJSONString for both a list and an object, setJSONObject merging a nested object into an existing key while arrays and leaves replace it, and setJSONArray naming e, e_, e__. A check of the encoder on printable ASCII, a colon and a control character would confirm the cast removal is harmless.